The admin/debug screen composable no longer matches the code around it. The debug settings view model, its view state and the design-system components it uses (buttons, header, input field, switch, radio button) have all been reworked, so the screen does not build. Rewire the admin screen to the current view model and state while keeping what users see: the info, reset-preferences, tutorial, theme, switches, A/B and feature-flip sections, plus close, search, override and reset. The debug menu is a daily tool for testing builds and must keep working.

Today AdminComponent takes an AdminViewModel and forwards viewModel::onAdminAction. AdminView sends AdminViewModel.AdminViewAction values such as OnCloseAction, OnResetPrefs, OnThemeSelected, OnThemeSubmit, OnSwitchChecked, OnSearchTextChanged and OnDevChoiceSelected. The view model the screen is supposed to talk to is now DebugSettingsViewModel. Its state exposes each section through a showItem flag and fields like subtitle, buttonText and items, not isNotEmpty(), visible and buttonTitle. So the fix is to point AdminComponent and AdminView at DebugSettingsViewModel and its Action type, switch to viewModel::onAction, and read the state through those fields.

The sections also need remapping. In the current state, devItem holds the switch rows (SwitchData keyed by a DebugSwitch), and meldaLioItems holds the feature-flip choices together with a separate meldaLioSearchText. The switches block therefore reads devItem.items, and the title/search/choices block reads meldaLioItems. The theme item now carries a list, so I'll emit one lazy item per theme entry with items(viewState.themeItem.items). Each selection sends ThemeChangedAction with the choice name. There is no theme submit action any more, so onSubmit becomes a no-op. Selecting a theme applies it right away.

The search field sends SearchQuery for every text change, and the icon resends SearchQuery with the current meldaLioSearchText. The view model's filter treats a blank query as a reset, so clearing the field restores the full list. Its filter is a case-insensitive match on choiceTitle. Feature-flip selection becomes MeldaLioOverride(choice.choiceTitle, it.choiceName), and the reset button sends MeldaLioKey(choice.choiceTitle). The A/B rows keep their shape but build AbTestWithValue and AbTestNameOnly with abName in place of title. The reset-preferences button maps to Action.OnResetPreferences, and the tutorial button maps to LaunchFirstBetTutorial.

The design-system updates are mechanical, but they touch every call site. TextButton and InputField take specs rather than spec. The tertiary choice button takes selected, while RadioButton now takes isSelected and isEnabled. The search icon moves to endDecoration and endDecorationCallback, and the keyboard still hides after a search. RealisticSwitch gets its callback through a named onCheckedChange. Inside it, the toast still shows the switch name before the new checked state is forwarded. SwitchItemComposable reads switchIcon and switchName from DebugSwitch. The header becomes TitleHeaderComponent, and close is wired to onLeftButtonClick. That moves the close affordance to the left, so the comment about the right action should be checked.

I prefer adapting the screen to the current API over adding shims that rebuild the old AdminViewAction names. A translation layer would hide the real action set and would break again at the next rename. The other screens touched alongside this one, the market selector sheet and the footer switch, follow the same approach of moving directly to the new component parameters.

For tests, I want UI tests on the "MyAdminView" tag. Each section should be absent when its showItem is false, so hidden sections leave no gaps. Closing should send OnClose. Typing should send SearchQuery with the typed text, and the icon should send the current text. Picking a feature-flip option should send MeldaLioOverride with the group title and choice name, and its reset button should send MeldaLioKey. A/B selection and reset should carry the group title as abName. Toggling a switch should send SwitchChangedAction with the right DebugSwitch and checked value.